The Return-key handler for the workplace dialog refers to SWT types, methods and fields under short, unclear names (an interface G, an event F, calls like bz().t(), g(), aN(), q()), which probably do not exist in the standard SWT library. The class should build against the normal SWT API without changing what the dialog does. Return should still move to the next field. On the specialty combo it should still act like pressing an enabled OK. Push buttons should keep their default Return behaviour.

ButtonKeyHandler implements a listener interface called G with a method a(F e). It gets the focus control through dialog.shell.bz().t(). It leaves the event alone when that control is a Button whose g() style includes SWT.PUSH. When e.e equals SWT.TRAVERSE_RETURN, it sets e.d to false. Then, if focus is dialog.specialtyCombo and okButton.aN() is true, it builds an Event, sets its b to okButton and calls okButton.b(SWT.Selection, …). Otherwise it calls focus.q(SWT.TRAVERSE_TAB_NEXT). From how they are used, these names map clearly onto TraverseListener.keyTraversed(TraverseEvent), getDisplay().getFocusControl(), getStyle(), isEnabled(), notifyListeners, traverse, and the detail, doit and widget fields. Against stock SWT, the class probably will not compile as it stands.

I only rename, one to one, to the standard SWT identifiers. I keep the control flow and the constants exactly as they are. This handler differs from its siblings in three ways, and I preserve all of them. It clears doit before acting. In the combo case it fires OK without also traversing. A disabled OK on the combo falls through to a tab move. Merging it with the login or vehicle listeners, which fire OK and then still traverse, would quietly change behaviour, so I don't.

The same renaming is needed in the sibling listeners: PeriodKeyHandler, LoginDialogKeyListener, FocusKeyListener, KeyNavigationListener and VehicleKeyListener. Any other file that still uses the short names probably needs a look too. A test should cover four cases. Return on the specialty combo with OK enabled fires exactly one Selection on okButton and does not move focus. With OK disabled, focus moves to the next control. A focused push button leaves the event untouched. Non-Return traversals pass through with doit unchanged.